DailyWeekDialog still depends on the old support-library fragment classes, which appear only under the opaque names z and ag. The rest of the app is moving to AndroidX fragments. The dialog should extend the AndroidX dialog fragment and be shown through an AndroidX FragmentManager, so callers on the new library can use it.

DailyWeekDialog extends android.support.v4.app.z and exposes show(ag manager, DailyWeekDialog$Listener listener). That method stores the listener in a plain field and calls super.show with the tag "DailyWeekDialog". Judging by their use, z is the dialog-fragment base and ag is the fragment manager, but the single-letter names make that unclear. They also tie the class to the support library while the other dialogs switch to androidx.fragment.app.FragmentManager. I map z to androidx DialogFragment and ag to androidx FragmentManager. This keeps the class extending DialogFragment directly. I don't move it to the BaseDialogFragment the sibling dialogs use, because that would change behaviour beyond the migration.

The listener-in-a-field limitation and the fixed tag stay exactly as they are. Callers of show probably pass a support-library manager today, so each caller still needs checking to make sure it passes an AndroidX one. Overridden lifecycle methods should still compile against DialogFragment's signatures. A test should show the dialog through an AndroidX FragmentManager and confirm that it is found under the "DailyWeekDialog" tag and that picks reach the listener.